When a contract is added to the watchlist from another screen and I then open its detail page from a row on the 主力 tab, the star shows it as not watched, and tapping it tries to add it again instead of removing it. The detail page should always show the current watchlist state and toggle it correctly, whichever list it was opened from.

Right now showContract picks the L1 or K1 drawable from exchange.isOption, and the star click decides whether to add or remove from the same flag. It also sends isMainConnection only when adding. The trouble is that exchange comes from the list the user tapped. A tab that was populated before the contract was added elsewhere probably still holds an ExchangeBean from before the reload, with a stale isOption. So the detail page trusts an old snapshot.

Instead of refreshing the source list, I'll have both places ask the contract table. A small isOption(bean) helper looks up ExchangeCache by contractCode plus isMainConnection and reads isOption == true from that entry. A null bean or a missing entry counts as not watched, which matches the old behaviour for null. The key concatenation must match how ExchangeCache is keyed; I should confirm that in the cache code. The test should add au2504 through the manager screen, then open it from the 主力 tab's old row. It should check that the image shows L1, and that one click empties ContractCache.optionalContracts.